Data binding classes currently pull view ids and BR constants from several scattered holder classes, such as resources.BR, app.resources.IdRes, app.resources2.ViewIds and deeplink.IdRes. Id lookups should instead come from the app's real R.id and one shared BR source. That way each view-id mapping matches the generated resources, with one consistent place to look.

In InviteGangBinding, the static block fills sViewsWithIds so that img_arrow, which has no binding tag, is found by id and put into slot 3. That id comes from app.resources.IdRes, and BR comes from resources.BR. The sibling bindings use other holders for the same purpose, including ViewIds, deeplink.IdRes and app.vip.Id. Keeping these parallel constant classes aligned with the real resource ids is fragile. If one of them drifts, findViewById-style lookups would quietly put the wrong view in a slot, or none at all. I will point the imports at com.velvovan.app.R and app.ids.BR and use R.id.img_arrow. The slot index 3 and the comment about the missing binding tag stay as they are.

The same swap has to go into every binding that uses the old holders. After that, the old holder classes can probably be removed once nothing references them, though that still needs checking. Two things need confirming: that app.ids.BR defines every BR field these bindings use, and that R.id.img_arrow exists in the layout. A test should inflate the layout and check that slot 3 resolves to the arrow view.